The two byte fields on PlayerStats that feed shot generation and dive-direction rolls are named as if they held a court position and a role, but the match loop uses them as an attacking skill and a defending skill. Anyone tuning players or reading TwoPlayerMatch gets the wrong idea of what these values control. The fields should be named for what they actually mean, with every match mode using them consistently and gameplay unchanged.

Right now TwoPlayerMatch passes sides[n].position to Physics.generateShot and sides[n].role to Resolver.rollDirection. The first is the shooter's skill for the generated shot, and the second is the receiver's input when the direction byte is rolled. So position really works as an attack rating and role as a defense rating. The constructor parameter names gx, gy, pos and role hide this too, and GameController's comment even calls the opponent's position "the skill". I'll rename the fields on PlayerStats to attackRating and defenseRating. A rename makes the meaning plain at every call site, which a comment on the old names wouldn't.

Because these are public fields, each reader has to be updated: TwoPlayerMatch's exchange loop, GameController, and VersusMatch. I'll grep for any other .position or .role accesses on PlayerStats. That grep probably matters less than it seems, since the compiler will catch any I miss. While I'm in PlayerStats, I'll also give addBall and isInZone parameter names that say they take a dive direction. The isInZone boolean logic, including the 1000 no-landing check, stays exactly the same. No values or arguments change, only names, so behaviour should be identical. A test should build PlayerStats with distinct attack and defense values and check that each one reaches the right call, so a swapped pair can't slip through.